The support-info page in Navigator points at a fixed private-network host, so it only loads on one internal network. Other screens do the same with hard-coded domains. The page should load from whichever server the app is configured to use, so it works in every environment.

Right now openSupportInfo passes a literal URL with a fixed private IP into startActivityWithExtra for WebActivity. Any build talking to another backend still opens that address. The page will fail outside one internal network, or it will show content from the wrong server. The bank-info and bind-card screens have the same kind of problem with their own hard-coded hosts.

I'll build the URL from ServiceUtil.getBaseUrl() plus the existing "/openstatic/h5/supportInfoTemplate.html" path. I'm not adding a new constant. That way every support page follows the same configured base. I should check that getBaseUrl() doesn't already end in a slash, or the path will get a double slash. The other screens use "/asssets/inner/openstatic/..." while this one keeps the plain "/openstatic/..." path. That mismatch probably needs a look with the backend. A test should pin down that the extra under AppConstants.webUrlKey starts with the configured base URL and ends with the template path.